The event list (R.id.event_list) lets users pick several events, but there is no proper edit mode around that selection. While events are being picked, nothing shows how many are selected. There is no quick way to select every event or clear them all. Leaving selection can also leave stale picks behind. I want an action-bar edit mode for the event list. It should show the live count of selected events, or a "no item" message when none are picked. It should offer "select all" and "deselect all" from the bar. It should clear the selection when the mode ends.

MainActivity has no action-mode callback for the event list. The list view itself (com.zalvono.dscam.views.EventListView) apparently already knows how to track selections. It exposes getSelections, selectAll, selectNone and clearSelection, which I plan to rely on. What is missing is the activity side: something the list can start as an androidx ActionMode and then poke to refresh the displayed count.

I make the activity own a single ActionModeEdit instance, created lazily by getActionMode(). EventListView will ask the activity for it, start the mode and call notifyDataSetChanged on the public mSelectModeAdapter whenever its selection changes. That last part is in the view and still needs wiring there. The callback could be rebuilt each time, but one instance keeps a stable handle to the adapter. The adapter is recreated inside onCreateActionMode, so every new mode gets a fresh spinner.

For the bar I use a custom view instead of menu items. The custom view is a Spinner whose two rows are str_select_all and str_deselect_all. I override getView so the closed spinner always shows the count, not the chosen row's label. It shows str_no_item when the count is zero and otherwise formats str_num_of_selected_item with the count. I look the list up by id each time rather than caching it, and treat a null list as zero selections. A Spinner fires onItemSelected for its initial row when it is first laid out. Acting on that would select everything the moment the mode opens, so a "shown" flag swallows the first callback.

The awkward edge case comes from how spinner selection works. Choosing the row that is already selected does not fire onItemSelected. After "select all", picking "select all" again does nothing. The user has to go through "deselect all" first, or the position has to change another way. I note this as a follow-up rather than solve it now.

onPrepareActionMode and onActionItemClicked return false because there are no menu items. onDestroyActionMode calls clearSelection so exiting the mode never leaves events marked. Tests should check three things. Opening the mode changes nothing. The two spinner rows call selectAll and selectNone and refresh the count text, including the zero case. Destroying the mode clears the selection. The list view still needs the matching calls into getActionMode. The new getCustomTitleAlertDialogBuilder in SynoUtils is a separate helper for dialogs, probably used by a confirmation step elsewhere.